Subscribing to an author ("花费100金币订阅一个月") is not properly checked. A user without enough gold should be refused with "金币不足,请先充值", and the button should stay "订阅". A user with enough gold should be charged exactly 100 gold and see "已订阅".

The watching flow in this test opens the author page and waits for the checkbox to read "订阅". It clicks it, checks the dialog title, confirms, and waits for "已订阅". Nothing checks the user's gold. Confirming simply leads to "已订阅", so a subscription that succeeds without charging, or despite too little gold, would pass unnoticed. At this point in the test the user has 5 gold. Confirming should be refused with the toast "金币不足,请先充值", and the CheckBox text must stay "订阅".

I keep one reference to the CheckBox instead of calling findViewById repeatedly, since the test clicks it twice. After the refusal, I set the balance to 105 gold through WalletTest.setBalance, subscribe again, and assert that exactly 5 gold remain through WalletTest.user. This checks that the charge is exactly 100, not just that some gold was taken. Those WalletTest helpers and the refusal path in the app or backend still need a look to confirm they behave as the test expects.